The armor model test states each set's expected parts by constructing the model class once per part, in a long map of lambdas per slot. This is repeated almost word for word for charizard, groudon and gyarados. As a result, each test call is long and hard to read. Adding a new set means copying that block again. The test also depends on the models' public fields instead of the part names the models look up. I want the per-slot expectations written once and shared, with each set's test reduced to naming its layer and which slots it covers. The assertions must stay the same.

Today drawnFromItsModel takes a map from EquipmentSlot to a Function<ModelPart, ModelPart[]>. Each caller fills it with lambdas that build a fresh Modelcharizard, Modelgroudon or Modelgyarados_traje from the baked root and read fields such as Head, Body, RightArm, RightBoot. For every slot the helper bakes the layer, applies the lambda, flattens what is drawn, and checks two things against that expected list: the Drawn record from HumanoidArmorLayer.renderArmorPiece, and what the item's IClientItemExtensions humanoid armor model draws. The map's size also decides whether the player gets only a helmet and chestplate (size 2) or the full set.

The three call sites hold the same mapping: head to Head, chest to Body plus both arms, legs to both legs, feet to both boots. Only the model class changes, and gyarados lists just head and chest. The repetition comes from reaching the parts through model instances. The same parts can be reached by name. The setupAnim test further down already does this: it takes the gyarados root directly, or root.getChild("bone") for the other two, and reads children like "Head" and "RightLeg".

So I'll key the expectations on part names. A single shared map goes from each slot to the child names the constructors look up: "Head"; "Body", "RightArm", "LeftArm"; "RightLeg", "LeftLeg"; "RightBoot", "LeftBoot". A small helper picks the parent part for a layer, using the same gyarados-versus-bone choice as today. The setupAnim test should call that helper too, so the rule lives in one place. drawnFromItsModel then takes a plain list of slots. Inside the loop it bakes the layer, gets the parent, maps the names through getChild, and flattens the result as before. The size-2 check on the slot list keeps gyarados down to helmet and chestplate. java.util.function.Function is then unused and goes away.

I considered keeping the function map and adding a generic factory over the model constructors. That still ties the test to each model's field layout and leaves three near-identical lambdas per set. Names are simpler and match how the models are built. The catch is that the names must match what each constructor actually looks up under the chosen parent. I should check this for all three models, including that gyarados puts Head, Body and the arms directly on the root. getChild will fail loudly if a name is missing, which is acceptable in a test.

Edge cases to keep in mind: the boot names exist only on charizard and groudon. Gyarados never reaches LEGS or FEET because its slot list omits them. Iteration order changes from Map.of's unspecified order to the list's order. The checks inside each slot are independent, so that doesn't matter. The assertTrue that the expected list is non-empty stays, and it guards against a slot's names all resolving to parts with no cubes.

The test should keep pinning down the same things as now. For each set and shiny variant, every covered slot is rendered from the set's layer with the correct texture. The vertex count in Drawn equals the expected floats divided by 72. The item's humanoid armor model draws exactly those parts. The texture image dimensions match the layer definition. The setupAnim assertions are unchanged apart from sharing the parent helper.